When SQL is translated for Derby (and likewise for PostgreSQL and Oracle), a double quote inside a single-quoted string literal is turned into a single quote. Literal text such as 'Firma "Meier"' is corrupted and may break the statement. Line breaks inside literals should also survive translation unchanged.

Today the Derby translator pads commas, equals signs and colons, then replaces every double quote with a single quote before calling maskLiterals. That replacement does not know whether a quote sits inside a single-quoted literal. A value like 'Firma "Meier"' therefore gains extra apostrophes, and the literal boundaries shift. I want to mask the single-quoted literals first, so that their contents, including double quotes, are hidden. Then I convert the remaining double quotes and run maskLiterals again, which now also covers identifiers that were originally quoted with double quotes. For this to work, the shared maskLiterals has to hide double quotes, and also \n and \r, behind control characters, and unmaskLiterals has to restore them. PostgreSQL and Oracle get the same ordering.

Masking twice should be harmless. The second pass sees the earlier literals already collapsed, so probably only the backtick and control-character replacements run again, with nothing left to change. A test should translate an insert whose literals contain "\r\n" and embedded double quotes, and check that the line break and the quotes stay intact for PostgreSQL, Oracle and Derby. It should also check Db2, which keeps the padded comma.